In the time slot picker, every time row for a selected date starts out marked selected, even though it is drawn with unselected colours. Available slots are also greyed out and unclickable, while unavailable ones can be tapped. Rows should start unselected, and only available slots should be clickable.

In the TimeItemVm constructor, `selected` is copied from `dateSlot.isSelected()`. So when the date is selected, every time row built for it reports itself as selected, while its text colours are set to the unselected values, black and black_61. The availability check is also inverted. When `timeSlot.isAvailable()` is true, the code sets `slotClickable` to false and applies the greyed-out background. That disables exactly the slots a user should be able to pick and enables the unavailable ones.

I'm fixing both problems here. `selected` will start as false, which matches the colours the constructor already sets. I'm negating the condition so that only unavailable slots are greyed and unclickable. Deriving the initial state from the time slot is an alternative, but nothing in this constructor suggests the time slot carries a selection of its own. Tests should check that a new row is unselected even when its date slot is selected. They should also check that an available slot stays clickable without the greyed background, and that an unavailable slot is greyed out and not clickable.